The popup and results screens call their null checks and class lookups through single-letter methods such as Reflection.a, Intrinsics.d and Intrinsics.e. Elsewhere they go through cryptic holders like zd.j_2, zd.k_2 and yd.l_2, and lambdas override a method named j. A reader cannot tell what these calls do without tracing them. They should read as the standard Kotlin runtime helpers they are: parameter checks, expression-value checks, class lookups, equality, lambdas and invoke. Runtime behaviour must not change: the same values are checked, with the same messages, and the view models resolve the same way.

In SoldaNiaResultsFragment the constructor builds two view-model lazies. Each passes a class handle from Reflection.a into ViewModelLazies.createViewModelLazy: one for PopupDetailsViewModel and one for SoldaNiaResultsViewModel. The factory producer reads the PopupDetailsViewModel and hands it to the factory, so the results view model works on that same object. Several values go through Intrinsics.d with a text that describes the expression: the application, the lifecycle, the inflated binding, the results RecyclerView and the binding root. Incoming values go through Intrinsics.e with the parameter's name: mapViewModel, the inflater, and the feature handed to the item-click lambda.

The logic is fine. The problem is that the names tell a reader nothing. The fix I want is to call the same runtime entry points by their proper names. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. I could instead wrap these in local helpers or drop the checks, but either choice is wrong here. Local helpers would add a second vocabulary. Dropping the checks would change behaviour, because a null would then fail later and further from its cause. A rename keeps every call site where it is, with its message text unchanged.

The main risk is mixing up the two check kinds. The d calls take a description of an expression, such as "inflate(inflater, container, false)" or "binding.root". The e calls take a parameter name, such as "inflater", "mapViewModel" or "it". The two helpers probably produce different failure messages, so each call has to keep its kind. I also need to make sure the Reflection and Intrinsics in this file resolve to the kotlin.jvm.internal classes that really have these methods. If they do not, the imports need a look. Other short names stay as they are, including H, a0, s(), w(), O and binding.m. The comments about the paired overlays removed in J, the NONE lazy mode and the truncated peek height stay valid, because no logic moves.

The same pattern appears in other files. RelatedElementsFragment has the identical Reflection.a, Intrinsics.d and Intrinsics.e sequence, around RelatedViewModelState and RelatedRecordsViewModel. PopupObserver and PopupViewModel call zd.j_2.e and zd.j_2.d through fully qualified names, so those become the fully qualified kotlin.jvm.internal.Intrinsics methods. PopupHistory.equals uses zd.j_2.a for null-tolerant equality, which maps to Intrinsics.areEqual. StringIdentity and MeasureRangeValidator extend zd.k_2 and implement yd.l_2 with a method j. They become Lambda and Function1 with invoke, and MeasureRangeValidator's imports change to match. The override has to be renamed together with the supertype, or it no longer overrides anything. Comments that still name yd.l_2 probably need a look too.

Further call sites across the project likely use the same short names. I should search for every remaining zd.j_2, Intrinsics.d, Intrinsics.e and Reflection.a so that no file is left half renamed. A leftover would probably stop the build rather than fail quietly, but a clean sweep is better than relying on that.

Tests should pin down behaviour, not names. Passing a null inflater to onCreateView should still fail at once, with the message naming "inflater". The item-click lambda should still reject a null feature under "it". The results fragment should still get a SoldaNiaResultsViewModel whose factory holds the same PopupDetailsViewModel instance as the activity-scoped lazy. PopupHistory equality should still hold for two histories with equal popups and both previous popups null. StringIdentity.invoke should return its argument, and MeasureRangeValidator should accept and reject the same inputs as before.